The prop item binder refers to the toggle-images binding's views and state by different names than the binding exposes. It expects three icons, a label, and "expanded" and "checked" state with matching setters. Today the binding only offers positional names such as firstImage and firstState. The binder cannot compile or bind against it until the binding answers to the names it uses.

BaseToggleImagesBinding currently holds two public booleans, firstState and secondState. Both start false and are updated by the abstract setters setFirstState and setSecondState, though as public fields they can also be assigned directly. It also keeps four final views, firstImage, secondImage, thirdImage and text, which are assigned in the constructor. The prop item binder calls these things by semantic names. I will rename the two booleans to mExpanded and mChecked, and the setters to setExpanded and setChecked. The generated subclasses probably use those same names.

For the views, I will add mIconA, mIconB, mIconC and mLabelText as extra final fields. The constructor sets them to the same instances as the existing fields, and the existing fields stay in place. This matches the alias approach used in ProfileHeaderBinding, and it keeps callers that still use firstImage and the other old names working. Renaming the state setters is different, because every concrete subclass has to implement setExpanded and setChecked instead. Any callers of the old setter names also need to be updated. I still need to look through the project for these. A test should check that each alias is the same object as its positional counterpart, and that setExpanded and setChecked update mExpanded and mChecked.